The second-hand module's screens still carry explicit casts on values that are already typed, such as the results of cache lookups and parsed list items. These casts add noise and trigger redundant-cast warnings. The aim is to remove them without changing any behaviour.

In the detail activity, the code casts the first element returned by SecondHandJsonUtil.getSubmitList(response) to SecondHandBean. It also casts the result of Util.find(fdb, DBListBean.class, url) to DBListBean. The cast on the list element is redundant because elsewhere getSubmitList's result is assigned to an ArrayList<SecondHandBean>. The cast on Util.find is probably redundant because find appears to be generic over the class argument; I still need to check its signature. If find returns a plain Object, dropping the cast would not compile. So removing these casts is a type-level cleanup and not a change in logic. The cache-first branch, the ValidateHelper check, the save and the later calls all stay the same.

The same pattern appears in the collect activity, the mine and all fragments, and the edit activity's Bitmap cast on videoList.get(0). I clear those too so the module compiles without these warnings. A successful compile is the main check. A test could confirm that cached DBListBean data still loads into an empty adapter, and that the detail view still fills from the first parsed item.